The Javadoc comments on the tests in WeatherTest begin with labels like "Job 10:", "Job 10 offline:" and "Job 12:". The other test classes use the same kind of label. These numbers point to a list of jobs that a reader of the test sources does not have, so they add nothing. The comments should describe what each test checks in plain words, with the job numbers gone.

Each test in WeatherTest has a one-line Javadoc that begins with a job reference and then describes the behaviour. Examples are "Job 10: the located city's forecast is requested, shown and stored" and "Job 12: a connectivity broadcast while online requests a new fix; offline it does nothing." Someone maintaining the tests cannot follow the number to anything, and it ties the tests to a numbering scheme outside the code. The description after the colon already says what is checked. So I drop the prefix and capitalise the first word. Where the prefix carried meaning, as in "Job 10 offline:", I keep that part and write "Offline:" so the context stays.

I am not touching any test method, name or assertion. Only comment text changes, so behaviour stays the same. No new test is needed; the current tests should simply still pass. The same labels appear in LoadingActivityTest, SettingsTest, NotificationServiceTest and MainActivityTest, and I clean those up in the same way so the style matches across the suite. After that I will search the test tree for any "Job " prefixes I missed.